The reward observer registers no message types and no command codes, so reward messages and the dismiss codes never reach it. It also uses its own names for the setup and command hooks. It should receive its reward messages and codes through the shared observer naming the other observers use.

Right now RewardMessageObserver overrides onInit with empty registerMsgTypes and registerCommands arrays. Nothing is subscribed, so the switch in onCommand, which handles 70020 by calling dismissRewardAnimationDialog, probably never fires for live traffic. Across the observers the classes have picked differing hook names: onInit, onAttach, onRegisterMessages, bindObserver, onCommand, onKeyNotify. The MessageObserver2 subclasses are being brought onto one set: subscribeMessages, subscribeTypes, subscribeCodes, onMessage, onEvent and onNotify.

Here I rename onInit to subscribeMessages. I subscribe to REWARD_INDIVIDUAL_P2P, REWARD_EVERYONE_BROADCAST, COME_TO_CLASS_REWARD_P2P and SMALL_CLASS_GET_PHOTO_WALL_REWARD_RES, plus codes 70020 and 70041. I also rename onCommand to onEvent. I still need to check that the message handler's cases match those four types, and that 70041 has a case in the switch. Otherwise the subscription does nothing. Since these are @Override methods, a stale name fails to compile. A test should dispatch one of the subscribed types and code 70020 and check that the feature's handler runs.